RoomEditViewMode's load of GetEditRoom, and the other list loaders, pass their POST through an unclearly named static helper and a PostRequest cast before executing. The request should be built plainly with the HTTP client and still send an empty JSON object body, so it is readable and the endpoint keeps accepting it.

Right now onLoad in RoomEditViewMode builds EasyHttp.post on the GetEditRoom URL with the token header and NO_CACHE. It then hands the builder to android.support.v4.media.a_2.a, casts the result back to PostRequest and calls execute. What that helper does is unclear from its name. Judging by how these loaders behave, it probably attaches an empty JSON body. Hiding that behind a cast makes the request shape hard to follow and ties every loader to a strange import. Each call site can just chain the client's own upJson with "{}" after cacheMode. That says exactly what is sent and removes the need for the cast and the PostRequest import here.

I'm not wrapping this in a new shared helper. The other view models use the same chain, so I'll change them the same way and drop their a_2 and PostRequest imports. I still need to check that cacheMode's return type lets upJson and execute chain without the cast. RadarsViewModel's comment about no JSON body also needs a look. A test should check that GetEditRoom goes out as a POST with the token header, no caching, and a "{}" JSON body.